The billing bridge no longer builds against the current SDK layout. The ad display options and event tracker classes have moved to the ads package, and the tracker now stores values with a string-specific call. There is also a behaviour bug. In one of the two purchase-acknowledgement paths, the code logs success but never tells the purchase callback, so the game never hears that the purchase went through. The bridge should compile again and report success on every acknowledged purchase. It should also provide a storage key for accumulated ad revenue and this build's Adjust event tokens.

BillingBridge still imports AdDisplayOptions and EventTracker from the sdk package, but both now live in ads; only PurchaseCallback remains in sdk. EventTracker in ads is a thin SharedPreferences wrapper with getString and putString, so the four put calls that record product ID, price, currency and order ID (keyed by SdkConfig.StorageKeys) have to become putString. The values are already strings, so their meaning does not change. One caveat I still need to check is that EventTracker.init is called with a Context before any purchase. Otherwise putString hits a null preferences field.

The real defect is in the second acknowledge branch. It prints the statsSent message when that flag is false and prints "购买确认成功", but it never calls callback.onSuccess. PayCallback.onSuccess is what posts PurchaseResultTask, which evaluates SdkConfig.instance.payResultFunction in the game and finishes the manager, so on this path the game is left waiting. I'll add an onSuccess call that mirrors the first branch: the first product ID, purchase.getOrderId(), price converted via Float.parseFloat(String.valueOf(price)), "USD" and purchase.getPurchaseToken(). The argument order must match the PurchaseCallback signature (productId, orderId, price, currency, purchaseToken). I'm not duplicating the EventTracker writes into this branch. That would change what gets persisted, which is a separate question, and the visible need is only the missing notification.

Alongside this, I'm adding nested StorageKeys (revenueTotal as "ad_revenue_total") and AdjustEventTokens (rewarded, revenueCent) holders on BillingBridge. These are for the ad-revenue tracking that other code probably refers to. SdkConfig.StorageKeys stays the home of the purchase keys. A test should check that each acknowledge path calls onSuccess exactly once with those five arguments, and that a failed acknowledgement still calls only onFailed.